The personal tab's "About" entry needs an update check that tests can rely on. From the About screen, tapping "check for updates" should ask the update address named in the server's startup config. If the server reports the version the app already has, the user sees the toast "已是最新版本". If the server reports a newer version, an upgrade dialog opens and shows that version, for example "V2.1.0". Today this flow is not covered, so a regression in where the check goes or in what it shows would go unnoticed. This matters because the update prompt is how users learn about new releases.

The personal tab tests already drive redeeming a code, customer service and help through `FragmentPersonal`'s binding and a fake `AppServer`, then follow the intents the fragment starts with `next()`. The About entry, `tvMineAbout`, is not exercised yet. The update check in `ActivityAboutUs`, behind `tvCheckUpdate`, depends on the startup config, which names the address to query. So the test first runs `AppFlows.startUpConfig()` so that address is known. After that it clicks through to the About screen and builds it from the intent the fragment started.

I want two outcomes pinned down. First, while the fake server reports the current version, the latest toast's text must equal "已是最新版本". Second, after `server.latestVersion` is set to "2.1.0", a second tap must open a dialog whose `tv_upgrade_app_version` reads "V2.1.0". That checks both that the request reaches the configured address and that the response is actually parsed. Both results arrive asynchronously, so I wait on a condition with `AppFlows.await` instead of asserting right away. The toast check must compare the text and not just check for any toast, because an error toast would also show up. I read the text by casting the toast's view to a `TextView`. That probably only works because the app builds its toasts with a plain text view, and I still need to confirm that.

The fake server keeps state between tests, so I restore `latestVersion` to "2.0.2" in a finally block, even if the assertion fails. "2.0.2" is presumably the app's own version, so that value makes the first tap report "up to date". The server side probably needs a mutable `latestVersion` field and a handler at the configured update path. I still need to check whether `AppServer` already has these, and whether `ActivityAboutUs` exposes `binding` to tests the way the fragment does. The class comment should also mention the update check.